Tapping Next on the water-effect editor is unreliable. The screen closes the moment the save starts, before the merged image exists. The merge also reads the layout's views from a background thread. As a result, the photo-filter screen can open with a missing or half-built final bitmap, or the flow can break outright. The editor should stay open until the merge has finished, then close and hand off to the next screen. Separately, rapid taps on the menu animations can clear the wrong animation's listener, which leaves menus in an odd state.

Today the Next branch, taken when Counter is 0, starts SaveImage and calls getActivity().finish() on the very next line. So the activity starts finishing while the task is still pending. Inside the task, doInBackground calls mergeAndSave. That method sizes a bitmap from LL_LinearBit's width and height and fills it from that layout's drawing cache. It runs on a worker thread against views the UI thread owns, and it races an activity that is already going away. The fragment may even be detached by the time the work runs.

I want the merge to run where the views live. I will move the mergeAndSave call, with its try/catch, into onPreExecute right after showProgress, and leave doInBackground to just return null. One option is to post the work back to the UI thread from doInBackground, and another is to drop the AsyncTask entirely. Moving the call keeps the existing task shape and the progress and hand-off hooks with the least churn. The catch in onPreExecute now covers the case where createBitmap throws on a zero width or height, so I will update the mergeAndSave comment to name that catch. The early finish() goes away. onPostExecute needs a look to make sure it finishes the activity after it starts PhotoFilterMain, so the editor stays alive until the merge is done. One trade-off is that the merge now blocks the UI thread briefly, and the progress dialog may not get to draw first. For one bitmap copy I accept that.

The flyOut and flyIn listeners have a related bug. They call setAnimationListener(null) on the shared static animation field. If a later tap has loaded a new animation into that field before onAnimationEnd fires, the code strips the listener from the newer animation instead of the one that ended. Using arg0, the animation actually passed to the callback, fixes both listeners. The stale comment claiming the field still points at the out-animation has to change too.

The test should click imgButtonImage directly and assert that the activity is not finishing right after the click. It should then wait for the PhotoFilterMain intent and check that CommonUtilities.FinalBitmap has been filled from LL_LinearBit. That pins down both the ordering and the on-UI-thread merge.